SemanticsElement still uses the generic create/update method names, while the base class contract it follows is being aligned on createNode/updateNode across all modifier elements. It should match, so the framework calls its node-creation and node-update hooks consistently.

SemanticsElement extends ModifierNodeBase2 and has two hooks. create builds a PayloadNode and copies this element's payload onto it. update casts the given node to PayloadNode and overwrites its payload. Other elements built on the same base, such as NodeElementWrapper, IdentityModifierElement, EffectElement and SelectionModifierElement, are being moved to createNode and updateNode. ScopeWrapper, which used createState and updateState, is being moved onto ModifierNodeBase2 with the same pair. If this file keeps the old names, its methods probably stop overriding anything and the payload is never set or refreshed.

The fix is a plain rename of both methods. I also change the header comment so it says updateNode. The bodies stay as they are: the payload assignment and the cast to PayloadNode are untouched. I do not add @Override, to keep this file's style, though that annotation would catch any later mismatch. Any direct callers of create or update on this element still need a look. A test should check that createNode returns a PayloadNode carrying the element's payload, and that updateNode replaces an existing node's payload.